The callback dispatcher still hands animation code its own one-dimensional float vector wrapper, while the type converters now use Compose's animation vector types. The value-to-vector conversions should produce the Compose one-dimensional vector so both sides agree on one type.

Today `CallbackDispatcher`, for kind 28, casts its argument to Float and wraps it in `FloatVector`. Every other kind that reaches the else branch casts the argument to Int, widens it with `toFloat()`, and wraps that in `FloatVector` too. The converter code that works with these values now casts to `AnimationVector1D` and `AnimationVector2D`. A `FloatVector` passed in there would probably fail the cast at runtime, so the dispatcher has to build `AnimationVector1D` instead. Keeping a bridge between the two types would just be one more layer to maintain, and swapping the import plus both constructor calls is simpler.

Neither the Float nor the Int path changes its arithmetic. The existing comment still holds: Ints above 2^24 lose precision when widened to Float. Any other code that still builds or casts `FloatVector` needs a look. A test should feed kind 28 a Float and the default branch an Int, check that each result is an `AnimationVector1D` holding the expected value, and include one large Int to pin down the rounding.